The race screen's time-adjustment method is called `tick`, and its timestamp field is `lastTickTime`. That reads like a per-frame update, but the method actually applies a time bonus or penalty at most once per second. Rename both so their purpose is clear at call sites and in tests. Behaviour must stay exactly the same.

Today `RaceScreen.tick(long pace)` adds `pace` to `challengeTimeMs` only when at least 1000 ms of wall-clock time has passed since `lastTickTime`, and then it resets that timestamp. A positive value also opens a 5000 ms boost window from `currentTime` and plays the pickup sound. The TIME_OUT sound plays whenever the one-second gate passes. Nothing here ticks. It is a time delta from a pickup, and the time-trial path already calls `TimeTrialScreen.applyTimeDelta` for the same idea. So I'm renaming the method to `applyTimeDelta(long deltaMs)` and the field to `lastTimeChangeMs` to match. The comments that mention "pace" become `deltaMs`.

Other code refers to these names, so it has to change with them. The item-pickup branch in `EffectManager` for sub-mode 7 calls the method. `BountyRaceTest` resets the public field and calls the method twice. That test should keep checking the throttle: two back-to-back +10000 calls must still give 70000. I should search the project for any other uses of `tick` or `lastTickTime` on `RaceScreen`.